The update popup misbehaves in three ways. When an update is optional, tapping a button, including "update", never closes it, so the user can never get back to the app. If the release notes are long, the body is cut off at its height cap and the rest cannot be read. And if no app can open the update link, the tap does nothing visible. Optional popups should close when dismissed and stay closed until the version info changes. Forced ones should stay put. Long notes should be readable, and a failed link open should show a short message.

Right now `ForceUpdateDialog` returns early only when `info` is null or `popupEnabled` is false. Otherwise it always composes `IosPopup`, passing `onDismiss = {}`. The "update" branch of `doAction` does call `onDismiss()` before launching the browser, but because that callback does nothing, the dialog stays on screen. The comment there even says no dismissal hides it while info stays enabled. The content box is `heightIn(max = 260.dp)` with no scrolling, so text past that height is clipped. The `startActivity` call sits in a `try` with an empty `catch`, so a missing handler fails silently apart from the dismiss.

For dismissal I want local state in the composable: `var dismissed by remember(info) { mutableStateOf(false) }`, returning early when it is true. Keying `remember` on `info` means a new or changed `VersionInfo` resets the flag, so a fresh update can still be shown. The callback becomes `{ if (!info.popupForceExit) dismissed = true }`, and forced popups keep their current behaviour. An alternative is hoisting the dismissed state to the caller, or changing the signature to take an `onDismiss` parameter. That would touch callers I'd rather not change here. The popup is fully driven by `info`, so keeping the state local is enough. Note that `remember(info)` compares by equality. If `VersionInfo` is probably a data class, a re-emitted equal object will not re-show the dialog, which is what I want. A configuration change will reset plain `remember`, though, so the dialog comes back after rotation. That is acceptable for now; `rememberSaveable` would need the key to be saveable.

For the body, I add `.verticalScroll(rememberScrollState())` after `heightIn` and before the padding. With the height capped first, the scroll container has a bounded viewport, and the horizontal padding stays inside the scrolled area. Short content is unaffected, because the box still wraps its content below 260dp.

For the link failure I show a `Toast` with "无法打开更新链接" in the catch. `onDismiss()` has already run by then, so a non-forced dialog closes and the toast explains why nothing opened. With a forced dialog the popup stays and the toast still appears. The `context` passed in is used directly, which is fine for a toast even when it is not an Activity. The "exit" branch and the `targetUrl` fallback stay as they are. Comments near the body box, the catch and the `IosPopup` call need updating to describe the new behaviour. New imports are required for Toast, the scroll state and modifier, and the runtime state delegates.

Tests should check several things. A non-forced dialog disappears after the primary or secondary action invokes `onDismiss`, while a forced one remains. Supplying a different `info` after dismissal shows the dialog again. Content taller than 260dp can be scrolled to its last line. Where the test setup allows, a failing `startActivity` should produce the toast instead of crashing.